When a play-animation packet is decoded, the stages of the rebuilt animation do not always keep the loop type that was sent over the network. The client should get back exactly what the server wrote, so the animation plays the same way on both sides.

Today the decode loop in PlayAnimationS2CPacket reads a SAELoopType byte and an SAEAnimation, then branches. LOOP goes through thenLoop, HOLD_ON_LAST_FRAME through thenHold, and PLAY_ONCE adds a Stage directly. Every other value falls to thenPlay. Those builder helpers probably pick their own loop type or carry other side effects. So any loop type beyond the three named ones is lost, and the two helper paths may not map back to the written value either. I can't be sure what each helper does without looking, and that uncertainty is the problem.

The fix is to always add new SAERawAnimation.Stage(anim, loopType), as the PLAY_ONCE branch already does. This keeps whatever was written, including any loop type added later. I should still check that the helpers do nothing extra that the client relies on. A test should round-trip an animation with one stage per SAELoopType value and assert that each stage's loop type matches after reading.